Callers that open the rule screen pass bare numbers: 0 for the privacy policy and 1 for the user agreement. A reader can't tell which document a link opens without looking inside the rule screen, and the comments that explain the numbers are easy to let go stale. Replace these magic numbers with self-describing names at every call site, including the privacy dialog's two link texts, and leave behavior unchanged.

In the dialog, both text-building spots set up two ClickableSpans. The 《用户协议》 span, set on offsets 4–10, calls PrivacyActivity.showRule with 1. The other span calls it with 0. The settings screen does the same for its privacy and policy rows, and PrivacyActivity reads the "type" extra with a default of 0, which a comment there says means ShowPolicy. Nothing ties the numbers to their meaning except those comments. The comment above the spans even says "rule 1", which tells the reader nothing.

PrivacyActivity already has the named values ShowPolicy and ShowUserAgreement, so I'll pass those instead of the literals. I won't add an enum or change the showRule signature, because the value travels as an int intent extra and the named ints keep that path the same. I'll map 0 to ShowPolicy and 1 to ShowUserAgreement. I'll also reword the offset comment to say it opens the user agreement, and leave the span offsets alone. The settings fragment and the default in getIntExtra get the same treatment, and the response check there moves from 200 to PolicyModel.SUCCESSCODE. Other callers of showRule probably exist and still need a look. A test should confirm that tapping each link, and each settings row, starts PrivacyActivity with the same type extra as before, and that a missing extra still falls back to the policy.